Every time a user-data request fails with an HTTP error, the reported error description grows. Each new failure adds its "(httpResponseCode=…)" suffix onto whatever earlier failures left behind, so repeated failures give ever-longer, confusing messages. Each failure should report the error's own base description plus only the current response code.

Today, on an unsuccessful response, UserDataFetcher picks a UserDataResultError constant and overwrites its mutable errorDescription with a formatted string. That string is built from errorType.errorDescription plus the HTTP code. Enum constants are process-wide singletons, so the second failure of the same type formats on top of the already-suffixed text. The suffixes pile up indefinitely. The root cause is mutable state on an enum. Making the field final would be cleaner, but it would probably ripple into the callers that read errorDescription. So I keep the mutation and stop it from accumulating. I'll snapshot each constant's original description into an EnumMap in a static initializer and always format from that snapshot.

One edge case: the snapshot is only correct if it is taken before anything writes to the field. That write probably only happens in this class, but it still needs a check. The static block runs on first use of UserDataFetcher, and that should come before any failure. A test should trigger the same HTTP failure twice, for example 401 then 401, and assert the description carries exactly one suffix. It should also check that a different code replaces the previous one rather than adding to it.